Today the fragment base class destroys its presenter whenever the fragment's view is torn down. A fragment whose view is destroyed and recreated, for example on the back stack, loses its presenter and its state. The presenter should instead live for the fragment's whole lifetime, across view recreations.

The class MvpFragment creates its presenter once the component is built. It destroys that presenter in onDestroyView, behind a null check, and logs through Logger2.error first. The existing comment says the presenter is not recreated until the next onCreate. So when a fragment's view is destroyed and later rebuilt without a new onCreate (a back-stack pop, for instance), the fragment comes back holding a presenter that has already been destroyed. Creation and destruction are tied to different lifecycles, and that mismatch is the cause.

I'll move the teardown into onDestroy so that destruction matches creation and the presenter spans several views. I'll keep the null check and the log call, and update the class doc and the inline comment to say the presenter lives as long as the fragment. Each presenter probably holds a view reference between onDestroyView and the next view, so the detach/attach handling in the subclasses and in Presenter still needs a look. A test should recreate a fragment's view and check that the presenter is not destroyed, then check that it is destroyed exactly once in onDestroy.